Screens that the management tests start are never shut down. Each one stays alive after its test ends, so it can still react to app-wide events (for example EventBus posts) that later tests send, and tests start to affect each other depending on the order they run in. Every screen a test opens should be ended when that test finishes, the way Android would end it. The tests also need a dependable way to wait for work that the app hands off to background threads, with a clear failure if it never completes.

The static start helper in the base test class calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. Because nothing ever pauses, stops or destroys that activity, it stays resumed for the rest of the run. Any screen that registers itself for events, which probably includes EventBus subscribers in the notices screens I am about to test, keeps receiving posts from later tests. It may then fire requests at the shared server or change shared state. That is the cross-test leak.

To fix it I keep the controller. start adds it to a static list, static because start itself is static, and then returns the activity as before. An @After method in ManagementBaseTest walks that list from the last entry back to the first and calls pause().stop().destroy(), so screens close in reverse order, like a back stack unwinding. Some screens may already have finished themselves during a test, and the lifecycle calls on them could throw. I catch RuntimeException for each controller so that one bad teardown does not stop the others or hide the test's real failure, and I clear the list afterwards either way. Putting this in the base class means every subclass gets it without any edits.

Separately, waitForNet only covers requests. Some work, probably image saving or compression for notice attachments, runs on other threads and then posts back to the main looper. For that I want waitUntil(Callable<Boolean>). It idles the main looper, checks the condition and sleeps 20 ms, up to 500 times, which is about ten seconds. If the condition never holds, it throws an AssertionError saying "waited in vain". A test should pin down that a screen from an earlier test no longer reacts to an event posted in a later one, and that background-dependent results are only asserted after waitUntil returns.